The today-recommend module view no longer compiles against the current recommendation UI state. That state now names its fields after the server model (hasMore, hasMoreTitle, emptyTitle, emptyIcon, the recommends list). The view still uses the old argument names. It needs to build the state with the current names so the module shows its task list, empty state and "more" button again.

In TodayRecommendModuleView, the success branch and the empty branch both build the UI state with named arguments. Those are isShowMoreButton, moreButtonText, taskList, subTitle and imgUrl. The state class has been renamed to follow the model fields, so these arguments no longer match. The item and data classes were also reworked (the guide manager now uses tag, title, subTitle, buttonType and isFake), so the state's naming probably moved with them.

I'll rename the arguments to hasMore, hasMoreTitle, todayRecommendsList, emptyTitle and emptyIcon. I won't add a mapping layer or keep aliases, because the new names already line up with model.hasMore and model.hasMoreTitle. The mapping stays the same. The task list still comes from model.taskList, the empty text and icon from taskListEmptyTitle and taskListEmptyIcon, and the hint fields and uiStatus are untouched. The empty branch sets no list argument, so it probably relies on the state class's default for the list, which I should check. I also need to check other places that build this state, and the view that reads these fields. A test should confirm that both branches fill hasMore, hasMoreTitle and the empty title and icon from the model.